The profile edit screen cannot create its view binding the way other screens do. ProfileEditBinding has no way to inflate the fragment_profile layout, optionally attach it to a parent, and return a bound instance. Callers need this so the profile fragment can set up its views in one call.

Today ProfileEditBinding is an abstract ViewDataBinding. It holds fields such as counterView and a radio group, but it has no static factory. Code that wants a bound profile layout has nowhere to get one. Other bindings in this package are gaining the same entry point, an inflate method taking LayoutInflater, ViewGroup and attachToParent, so this class should follow that shape. Then the fragment can call it like the rest.

I inflate R.layout.fragment_profile with attachToParent false and add the root to the parent myself only when the flag is set. I do it this way because the inflater's own attach would return the parent rather than the layout root. The concrete ProfileEditBindingImpl is constructed from the root view. I still need to check that it has a constructor taking a View and that it binds the views itself. One edge case is that a null parent with attachToParent true would fail on addView. A test should inflate with a parent and assert that the root is attached exactly once, and that it is left unattached when the flag is false.